StyleDeclaration stores a Selector, but its field and accessors are named "sheet". An alias, setSelector, exists alongside setSheet, so the same operation has two names. This misleads readers and invites inconsistent call sites. The class should expose a single, accurately named way to get and set its selector.

Right now StyleDeclaration keeps a Selector in a field called sheet and exposes it through getSheet and setSheet. copy() carries the sheet reference across, and a separate setSelector simply forwards to setSheet. Its comment calls it one of "the pages' other names". The name sheet is wrong: the object is a selector, not a stylesheet. Keeping both names lets pages and tests mix them. Leaving setSelector as a second alias would keep the confusion alive, so I'm renaming the field and accessors to selector. That makes setSelector the real setter and drops the forwarding method. I'll trim the comment so it only mentions setValue.

Every caller of setSheet or getSheet then has to move to the new names. That includes the pages that build rule arrays, such as HomePage and ViewStoryPage, and StyleTest, which builds the "#content > button" and ".menu > button" rules. Other callers probably exist too, so the whole project needs a search. Behaviour shouldn't change at all. The existing style test should still see the child-combinator rules apply after invalidateStyle. copy() should still share the same Selector reference.